On a fresh install, the launcher asks for storage access before moving on. Nothing checks what happens when the user grants that access on the very first start. It is unclear whether the app goes to the next page exactly once, or whether the grant and the normal splash flow each start their own navigation and stack a duplicate screen. I want an automated check for this flow. After both storage permissions are granted on first start, the next screen must be the web page and it must open only once, with nothing else started in the following second or so.

The launcher tests cover first-start routing. After startup, the next started activity is `CommonWebViewActivity` with a `web_url` ending in "/guide/1/", and `UserManager` has no user info. Every one of these tests takes the path where permissions are not in the way. The runtime-permission branch is untested. That branch is risky because the launcher probably resumes its flow from `onRequestPermissionsResult` while a delayed splash step may also still be pending. Either path could start the next page, so a double navigation would go unnoticed. I only want to pin the behaviour with a test. I am not touching `LauncherActivity` itself. If the test exposes a duplicate, that fix is separate work.

To reach the branch, I deny `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the shadow application. Then I build the launcher from the package's real launch intent and call `setup()`. Robolectric records the system permission prompt as a started activity, so I consume it with `getNextStartedActivity()` before looking for the real navigation. I take the request code and permission array from `getLastRequestedPermission()` rather than hard-coding them. The grant array holds two entries, so I should confirm the launcher really asks for exactly those two permissions. Next, the existing `waitFor` helper waits until an activity is queued, and I assert it is `CommonWebViewActivity`.

The second half of the test matters most. A late duplicate could come from a main-looper delay or from a background thread that posts back. So I alternate `idleFor` on the main looper in 20 ms steps with real `Thread.sleep` calls, 50 rounds of each, and then assert that no further activity was started. This needs imports for `Manifest`, `PackageManager`, `Duration` and `assertNull`.